The in-app review helper in PreviewEditActivity is named lunchReview, and the comments refer to it by that name. A few locals in the same class are also hard to read: orginialIcon is misspelled, and the app picker dialog is held in a variable named ald. PredefinedActivity has the same misspelled review helper, plus an intent variable named likeIng. These names slow down anyone reading or searching the code, because a search for "launch" misses the helper. The names and comments should be spelled correctly and say what each thing is. Behavior must not change.

In PreviewEditActivity, onCreate asks the ReviewManager for a ReviewInfo up front. The private method lunchReview launches the review flow only when reviewInfo is non-null, and it is called from the click handling after the keyboard is hidden. A comment in onCreate names lunchReview as the method that does nothing while reviewInfo is null. In the icon setup, orginialIcon is decoded from R.mipmap.ic_launcher only so its width can become iconSize. The app picker is an AppListDialog held in a final local called ald. Its dismiss listener reads APP_SELECTED to choose the entry from filteredList and to remember selectedAppPosition.

Nothing here is a functional bug. The cause is plain naming. "lunch" is a typo for "launch", "orginial" for "original", and "ald" is an abbreviation you have to decode at every use. PredefinedActivity has the same lunchReview typo and a view intent called likeIng that is really used to open the rating link. Fixing one activity and not the other would leave the two review helpers named differently, so I rename them together. That way a search for launchReview finds both.

I considered a few alternatives. One is to pull the duplicated review-request and launch logic into a shared helper, since both activities repeat it. That is a larger change with its own risk, and it mixes refactoring into what should be a pure rename. Another is to leave the typos and add comments, but that keeps the search problem. So I rename in place: lunchReview becomes launchReview, orginialIcon becomes originalIcon, ald becomes appListDialog, and likeIng becomes rateIntent. The comments that mention the method name have to change too, or they would point at a method that no longer exists.

The edge cases are all about completeness. Every call site of lunchReview in each file must be updated. Both methods are private, so the compiler will catch any I miss inside the class, and no other class can call them. The dialog variable is final and captured by the anonymous OnDismissListener, so the renamed name must be used both for the show and setCancelable calls and inside onDismiss. Otherwise the code won't compile or would refer to the wrong thing. APP_SELECTED is accessed through the instance variable, and its name stays as it is. iconSize still comes from the launcher bitmap's width. Request code 1234 and the queryIntentActivities check stay the same.

No new behavior is being added, so tests only need to confirm nothing moved. The project should compile. Choosing an app from the dialog should still set selectedApp and selectedAppPosition from APP_SELECTED. The review flow should still be attempted after the edit action, and should still do nothing when reviewInfo is null. The rate button should still open the link when an activity resolves it, and show the toast when none does.